Every time an alarm is scheduled or read, a new database helper is created and the old one is never closed. Over time this leaks connections and holds on to activity contexts. The app should open the alarm database once per process and reuse it.

Right now the AlarmDatabase constructor builds a fresh DBHelper on every call, replaces the static dbHelper and static database, and asks for a writable database. Callers such as AlarmControl.AlarmSet construct AlarmDatabase just to refresh the static handle. Each call therefore leaves the previous helper and its open connection unclosed. Because the helper is built from whatever context the caller passes, a long-lived static can also pin an Activity. I could close the old helper before replacing it. But other code may still be holding a cursor on the old database, so I would rather keep one helper alive. It is created lazily with the application context, and getWritableDatabase is called each time, which returns the cached open instance.

The class comment needs to say that the first call opens and later calls reuse. Cursors in AlarmControl should be closed after use, now that the connection stays open. Because dbHelper now persists across tests, the shared test teardown has to close it and set it to null, or state will leak between tests. A test should pin down that two constructions yield the same helper. It should also check that the helper holds the application context.